The Network method that AutoTrainer calls to move the player is named sendStatus, but all it does is copy tileX/tileY into the player's position and send that position. The name suggests a general status update, which misleads anyone reading AutoTrainer's movement code. Rename it to say it moves the player to the set tile, and update every caller and comment, with no change in behaviour.

Network.sendStatus documents itself as "Moves the player to tileX/tileY." It copies Player.getInstance().tileX and tileY into x and y, then calls sendPosition. AutoTrainer calls it in three places, each time right after setting tileX/tileY on Player.currentPlayer(). The first is when it steps onto a mob's tile. The second is when it moves to the current target's position after lastMoveTime is refreshed. The third is the go-back sequence, which sends y, then y+1, then y again. A comment in Player also names sendStatus as the step that follows setting these fields. Read at any of these call sites, "status" hides the fact that a move is sent to the server. I'll rename the method to sendMoveToTile so the intent is obvious where it is called.

This is purely a rename. The body stays the same, and the three calls in the go-back sequence keep their order, so each intermediate tile still reaches the server. I need to update all five AutoTrainer call sites and the Player comment. A project-wide search should confirm nothing else still refers to sendStatus. Since behaviour doesn't change, there is nothing new to test beyond the build compiling. At most, a check could confirm that sendMoveToTile still sets x/y from tileX/tileY before sendPosition.